StreamViewDaoBase no longer matches the message classes it uses. Bundle2's shared default instance and StreamProto's last-fetch timestamp field now go by different names, so the class fails to compile. It needs to build again, with unchanged behaviour for the cluster lookup and request saving.

The message classes have had members renamed, and each class now has its own spelling for its default instance. Bundle2 now exposes defaultInstance rather than DEFAULT_INSTANCE, while classes such as StreamProto and Order keep DEFAULT_INSTANCE. In StreamViewDaoBase, ranks other than the one carrying a Bundle2 in module.extra fall back to the Bundle2 default, so that fallback has to use the new member name. When saving, the request's fetch timestamp is zeroed before the builder's copyOnWrite, and that field is now lastFetchTimeMillis instead of lastUpdatedMillis.

I only rename references and keep the logic. I don't want a blanket switch to one spelling, because other callers like ProtoMapper and DispatchingObserver go the opposite way. Each reference has to match its own class. The nearby comment still says timestampMillis, which is unclear and worth a look. A test should check that a non-matching rank still takes the index path and that a saved request has a zero fetch time.